When a row in the case hall list is reused for a case whose diagnosis, click count or visiting time is empty, the row still shows the previous case's text. A blank field should show blank, so that readers never see another case's data in a row.

In CaseHallAdapter's getView, each of tv_disease_name, tv_read_count and tv_visiting_time is only written when its value is non-null and non-empty. A recycled holder therefore keeps whatever the earlier row put there. The comment above the check even says an empty diagnosis "leaves the previous text in place". The fix is to give each of the three checks an else branch that sets the text to "". The truncation behaviour stays the same: diagnosis is cut past 8 characters with "...", and visiting time keeps its first 10. I also update the comment so it describes the new behaviour. I prefer explicit else branches over clearing every view at the start of the bind, because the rest of the method is written as per-field checks and this keeps each field's handling in one place.

PatientListAdapter has the same flaw for age, diagnosis, name and update time, so I apply the same fix there. A test should bind a full row, then recycle that view for an item with an empty field, and assert the field reads "". For example, tv_read_count on the third case and tv_patient_age on the second patient.